The chat message adapter refers to its dependencies by short, unclear names. The non-null annotation, the dialog builder, the animated-emote drawable, the HTTP request and response types, the form body, the string helpers and the toast helper all have names that say nothing. Chained calls like `.b(...).a(true).c(...)` hide what each step does, and even the comments repeat these names. Reading or changing the user-options dialog, the block-user flow or the strike-through logic means guessing. The adapter should use the ordinary, readable names of the libraries it depends on, in code and comments, and behave exactly as it does today.

The adapter works today, but almost every touch point with an outside library goes through a name I can't read. `@h0` sits on `onCreateViewHolder` and `onBindViewHolder`. `c_2` is the drawable type checked and started in the animated-emote loop. `d_2.a_2` builds the user-options dialog. `j0`, `l0` and `y` are the request, response and form body in the block flow. `c0.i` and `c0.s` pull the author name out of a chat line, and `b_2.a` shows the "user blocked" and "searching" messages. The trouble is purely readability. Each call has to be traced to its library to learn what it does, and a chain like `.b(title).b(view).a(true).a(cancel, ...).c(ok, ...)` hides which button is which.

The fix is to switch every import and call site to the libraries' public names. The `@h0` annotations become `@NonNull`. The drawable is Glide's `GifDrawable`, the dialog is `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show`. The HTTP code uses `Request.Builder` with `url`, `addHeader` and `build`, plus `httpClient.newCall(...).execute()`, `response.body().string()`, `FormBody.Builder().add(...).build()` and `connectionPool().evictAll()` on a socket timeout. The string helpers are `StringUtils.substringBetween` and `StringUtils.trim`. The toast helper I reach through `MessageToast.show`, keeping the same four arguments. I could wrap the old names in local helpers instead, but that keeps a second vocabulary alive, so a straight rename is simpler and leaves nothing to translate later.

The main risk is mapping a short call to the wrong method. The block request passes the form body through `.d(lRq)`. I read that as a PUT, matching how the follow request in the stream list is built, but it deserves a second check because picking POST or the wrong verb silently changes what the server sees. Similarly, I need to be sure `c0.i` is substring-between and not a similarly shaped helper. The timestamp branch uses `"] "` as the opening delimiter and the other branch uses an empty string, so the empty-open case must keep returning the text before the first colon. A null result still has to skip the trim and the `setUserName` call. In `.a(true)` on the dialog, cancelable is my best reading. A positional swap there would change dismiss-on-outside-tap.

Comments need the same treatment. The Javadoc on `onBindViewHolder` names `c_2`, and the catch block in the block flow describes `httpClient.i().b()`. Both should use the new names, or they will mislead the next reader more than the code does.

The sibling adapters lean on the same names: the stream list, clip list and video list adapters use `h0`, the `j0`/`l0`/`y` HTTP types and the Glide entry points. They should move together so the project doesn't mix two naming schemes for the same types. The shared HTTP callback signature probably has to change along with them, since `onResponse` now takes `Response`. I still need to check `HttpRequests.ResponseCallback` and anything else that implements it, so every override compiles.

For tests, compilation catches most mistakes. Beyond that I want to pin down behavior that a rename could quietly break. Author extraction should return the same name for lines with and without timestamps, and null when there is no colon. Tapping Cancel in the options dialog should still save the option order. The block flow should send its request with the same method, headers and URL as before. Animated emotes in a recycled row should still get the holder's callback and start playing.